The desk phone's USB tether address can be overridden through the usb_tether_ip setting, but only the USB connect and USB login screens respect it. The NFC call-move code and the easy-connect screen still use the hard-coded default address. If someone changes the setting, those paths send to the wrong address or pick the wrong interface. Every place that needs the tether address should read the same configured value.

Right now the static getTetherIp in ConnectUsbActivity reads usb_tether_ip, falling back to the fixed default, and LoginUsbInfoActivity calls it through the activity class. The NFCCheckActivity send logic, its SendUdpThread, and EasyConnActivity all compare against or send to the literal default instead, so a configured address is ignored there. I could just call ConnectUsbActivity.getTetherIp() from those places, but it is package-private. It also lives in a UI activity, and the NFC and easy-connect code should not depend on that. I am moving it into NetUtil in com.obderia.netservice, the network layer that the NFC thread already uses for UdpIpcMsg. Every caller then points at that one method. ConnectUsbActivity keeps its PreferencesManager import because it still writes host_ip.

I still need to check that NFCCheckActivity and EasyConnActivity import NetUtil. The equality checks on selectedPsNetworkIp and connectedIp now follow the setting, so a changed value still chooses the USB interface first. A test should confirm two things. With the setting unset, every caller gets the same default. With the setting changed, the NFC UDP target and the interface choice both follow the new value.